When a product request, restore, purchase or consume call throws on the Java side (for example, because it is made before init), the exception is only logged and Haxe never gets a reply. Game code waiting on a callback then hangs. Each of these four requests should answer Haxe with its matching fail event instead. Logging should also stop crashing when an exception has no message.

Right now each of the four request wrappers calls into GOPInAppPurchase inside a try block. The catch only calls Log.d("IAP", e.getMessage()). That sends nothing back to Haxe, so a caller that requests products before init waits forever. As the existing comment notes, Log.d also throws when the message is null, which turns a logging path into a second failure. I'll log e.toString() instead, since it is never null and keeps the exception class name.

In each catch block I'll send the fail event that matches the request: product_request_fail, restore_purchases_request_fail, purchase_fail and consume_fail. The payload will be the same e.toString(). Reporting from the catch keeps the change local and covers any throw from the store layer, not just the not-initialized case. A pre-check would miss other failures. These event names should probably be the ones the normal failure callbacks already use, so Haxe handles both paths the same way; that still needs a check. The test should call requestProducts before init and expect a product_request_fail event. After that, init with no store installed should still report init_fail.